Every screen builds app bar menus with its own parameter names, such as icon, resId or iconRes for the icon, and onClickListener, action or clickHandler for the click. The menu API should use one consistent set of names, so call sites read the same everywhere and stop drifting apart.

In this activity the left back arrow is built with AppBarMenu.IconStyle using icon and onClickListener. The right "completed" text menu uses AppBarMenu.TextStyle with textColorResId, textSizeSp and onClickListener. Other screens spell the same ideas differently: action, clickHandler, menuAction, onClickEvent, isVisibleIcon, defaultBackground and rippleEffect. I am settling the app bar menu types on iconResId, onClick, textColor, textSize, isVisible, isTint and ripple. Every caller has to move to those names. That includes the appBarBinding property, which replaces getAppBarBinding elsewhere.

Here the change is just renaming the named arguments. The drawable, the ripple, isBold, paddingHorizontalDp and the handlers onBackPressed and startSharedByGallery keep their values. Calls that pass the icon positionally stay as they are. Only the named arguments need fixing. The compiler will catch any call I miss. A quick check on the screen should confirm that the back arrow still navigates back and that "completed" still opens the gallery share flow. The text should still show in c_4968ff at size 14.